WebViewHost reads ServiceLocator.lazyInstance into a local of an unclear type, o_2, which does not match the Kotlin declaration, a lazy { ... } value. Now that lazyInstance is exposed to Java as a plain field, the host should treat it as kotlin.Lazy so it builds and links against the Kotlin service locator.

When the composer's slot still holds the empty marker, WebViewHost reads ServiceLocator.lazyInstance into a local typed as o_2 from Ce. It then creates a WebViewBridgeFactory and stores it with composer.b0. Later compositions reuse the stored factory. On the Kotlin side, lazyInstance is declared with lazy { ... }, so its type is kotlin.Lazy. It is also becoming a JVM field, so Java reads it directly. The o_2 type no longer matches, so I type the local as kotlin.Lazy and drop the Ce.o_2 import.

I could delete the read, since the local is never used. But the read probably matters because it forces the ServiceLocator object to initialize, so I keep it and only fix the type. Reading the field does not call value, so the listed services are still not created here.

I should check any other Java callers of lazyInstance, and of CoreServices.errorHandler, which is now read through getErrorHandler(). A test should pin down that the factory is created once, on the first composition only, and reused after that.